The wallet calls the amount held by pending, unconfirmed transfers "spent", which misdescribes it. In reality that flow is locked until the transaction is replayed into a block. The naming in the wallet API and its callers should say "locked" so readers and tests understand what the figure means.

Right now WalletManager exposes getSpentAmount and getSpentUtxos. After updateUtxos marks a transaction's inputs with its lock index, the amount moves out of the balance and into this figure. Once the transaction is replayed it drops back to zero, which is what the WalletManagerTest assertions on 13000 and then 0 show. That is a lock, not a spend. The person screen already presents it that way: the lock dialog hides the amount when it is zero and shows mine_not_frozen_block, and the value feeds lockFlowText. I'll rename the methods to getLockedAmount and getLockedUtxos rather than keep an alias, so the wrong name can't linger.

Every caller has to move with the rename: both spots in PersonFragment, the wallet tests, and TransferActivityTest's 3 << 20 check. The behaviour stays the same, so the existing assertions only need the new names. Any other callers need a look.

While I'm in WalletManager, updateUtxos takes a LedgerTransaction but calls the parameter "account". I'll rename that to "transaction" and fix its comment to match. BlockStore's loadFile flag gets a similar cleanup: the parameter called isStore, and the caller's local "check", both become "repair".

The comment in PersonFragment still says "spent amount" and probably should be updated too.